Every Robolectric screen test signs in with two steps. First it sets the application type on the KonaPaymentSdk singleton, then it calls SignedIn.as. If a test forgets the first step, it quietly runs under whatever type an earlier test left behind. The sign-in should take the account type directly, so no test can sign in without choosing whether it is a DSO, agent or customer.

Right now, tests like DistributorListTest call KonaPaymentSdk.getInstance().setApplicationType(AccountType.DSO) just before SignedIn.as(mobile, pin, PAR). The application type lives in process-wide state. Setting it belongs to signing in, but nothing ties the two together. A test that leaves out the setter inherits the type from whichever test ran before it. That is a likely source of order-dependent failures.

I'll make AccountType the first argument of SignedIn.as, and have the helper set the type itself before it logs in. The other option would be to keep the setter and rely on a reset between tests, but then each test file is still responsible for remembering it. With this change, every caller has to update: the DSO, agent and customer tests, plus the @Before in CustomerRegistrationTest. After that, their KonaPaymentSdk imports are unused and should go. If SignedIn.as has other callers, they need a look too. For DistributorListTest, a test should confirm that the DSO b2bToChild transfer still succeeds when signing in is the only thing that sets the type.